When an account switch completes or fails, the login manager posts an event whose type name, ResultInfo2, says nothing about switching. That makes it easy to confuse with the login result. The switch event should carry a name that clearly marks it as the switch outcome, so that subscribers and tests read clearly.

Right now LoginManager checks the switching flag both when it posts the parsed user info and in postFailure. When the flag is set it posts ResultInfo2, built through fromData or fromCode. Otherwise it posts LoginResult2. ResultInfo2 is the event that belongs to the switch path, but its name sits next to LoginResult2 and gives no hint of that. A plain rename to SwitchInfo keeps the same factory methods and the same posting logic, so the behaviour does not change. Only the name becomes clearer. I prefer this to adding a new type alongside the old one, which would leave two event classes for the same thing.

Every subscriber that takes ResultInfo2 has to move to the new type. Otherwise its handler silently stops receiving, because the bus dispatches by parameter type. The class itself and any other receivers probably need the same update. In the test, the @BusReceiver onSwitch handler and the switch-account case should use SwitchInfo. They should still confirm that the event reaches the handler with type 0, together with a SwitchResult whose status is 0.